The photo gallery code and its tests still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. Please clean them up across the gallery activities, the viewer fragment, the base activity and the tests. Behaviour should stay exactly the same.

In the gallery activity, the view holder casts the thumbnail lookup to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`, and both `onCreate` and `onAdsRefresh` cast the ad container to `LinearLayout`. The content activity does the same for `PhotoViewPager` and the ad layout, `PhotoViewerFragment` does it for the caption and photo, `AndromoActivity` does it for `android.R.id.content`, and the tests `PhotoIndexTest` and `PhotoScreenTest` repeat the pattern. `findViewById` is generic (`<T extends View> T`), so each assignment target already fixes the type. The casts only clutter the code. I'll drop each one.

I keep casts where no typed variable receives the result, as in `((TextView) view.findViewById(R.id.title)).setText(...)`. There, inference has nothing to bind to except `View`, so the cast is still needed. The `BitmapDrawable` cast on `getDrawable()` also stays, because that method isn't generic. Runtime behaviour is unchanged. An erased generic return still gets a checkcast at the assignment, so a wrong view type still fails where it did before. The existing Robolectric tests should pass untouched in behaviour, and they are what pins this down. No new test is needed.